The reporting code that builds the interface status payload reads the app version, the device identifier and its debug logging through utility helpers with unclear names such as `d_2.d()`, `d_2.a()` and `l_2.j()`. From the code alone, nobody can tell which value goes into each payload field. I want these calls to use the utility library's descriptive APIs, the same way across all the reporters, with payload contents and behaviour unchanged.

Right now `sendInterfaceCode` gets the version string from `d_2.d()` and splits it on dots. It joins the first three parts, keeps the first three characters and appends "00222" to form `au_number`. It takes `uuid` from `d_2.a()` and logs the assembled string through `l_2.j()` before encrypting and sending it. The names say nothing about what they return. That is the real problem: the field order in the payload is positional, so a reader has to be sure that field two is the unique device id and the version really is the version name. I plan to point the version at `AppUtils.getAppVersionName()`, the id at `DeviceUtils.getUniqueDeviceId()` and the log at `LogUtils.d()`. That also means swapping the `l_2` import for `LogUtils`.

This only clears things up if the mapping is identical everywhere. `AdReporter`, `PageReporter`, `ReportHttp`, `ReferrerHttp` and the service's config fetch use the same helpers. `ReferrerHttp` is the trap because it calls `d_2.b()`, not `a()`. That one needs to become `getAndroidID`, not the unique device id. If I collapse the two, the referrer payload changes silently. The service also uses `i_2.c()` for JSON parsing, which maps to `GsonUtils.fromJson`. The remaining files that still use these helpers need a look too.

Edge cases stay as they are. A version name with fewer than three dot parts, or fewer than three digits combined, still throws. In this method the existing try/catch still swallows it. A test should pin down that a version of "1.2.3" produces "12300222" as the first field. It should also check that the second field equals the unique device id and that the "%"-separated field order stays the same.